Two bugs affect on/off switch buttons such as Filter Env Trigger. If the host restores the parameter as on before the editor opens, the button does not start in the right state. Alt-dragging the button to move it also toggles it and sends a change to the synth. The button should open showing the stored state, and moving it should leave its value alone.

The Button constructor takes its starting value from `parameter.getValue().intValueExact()`, and the mapping is inverted. When that equals `onValue`, the button starts at `offValue`; otherwise it starts at 0. Elsewhere, values are stored divided by `VST_TRANSFORM_BASE`, so `getValue()` is probably a fraction. `intValueExact` on a fraction throws. I will compare `getDecimalValue()` with `onValue` instead, as `MoveableControl` does for its labels, and map on to `onValue` and anything else to `offValue`. That also covers an `offValue` that is not 0.

In `mouseReleased`, Button calls `super.mouseReleased`, which ends an alt-drag move, and then flips the value anyway. I will return right after the super call when alt is down, so a move never counts as a click.

Tests should check two things. First, a plugin whose parameter 10 is set to 1 before the UI opens builds its editor cleanly. Second, a press, drag and release with alt down on Filter Env Trigger sends no SysEx.